The expression-tree node classes have names that hide what they represent. The matrix literal node is called WrapperNode, and the stat plot types extend something called StreamResult. Rename these to descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

ScatterType turns its data matrix into text by wrapping it in WrapperNode and calling toText(config). The result goes to MathEvaluator's parseOperator and then toDoubleVector. The node names in that package don't say what they are: WrapperNode is the matrix node, ExpressionStack is a function call, StackItem is a variable, and OperatorPrinter is a binary operator. Likewise the base class StreamResult is really the shared base of the statistical plot types. I'm renaming these as a coordinated pass instead of just adding comments, because the names show up in public signatures such as LatexVisitor's render methods. A comment wouldn't help at those call sites.

In this file the import and the constructor call switch to MatrixNode, and the superclass becomes StatPlotType. The evaluation path and the null check that leads to the DATA_TYPE EvalException stay as they are. The same edits are needed in HistogramType, and in BoxType, including the type of its INSTANCE field. The LatexVisitor and LatexFormatter signatures change too, and every other reference needs a look. Existing plot and LaTeX rendering tests should pass unchanged. That confirms the output text and the parsed values are identical.